In the notifications list screen, two loads can start close together, for example when a remote notification arrives while a sync result also comes in. When that happens the screen can end up listing the same notifications twice, or a mix of both loads. After any number of overlapping loads, the list should show exactly one copy of the current notifications, sorted as before. This matters because duplicated rows confuse users, and the counts and other list-based views built on the list become wrong.

Right now LoadNotificationsTask creates mNotificationsList once. On later loads, onPreExecute clears it. doInBackground then walks the cursor, appends each Notification straight into mNotificationsList and sorts it in place. If a second task starts while the first is still reading, the second task's clear runs on the UI thread, and then both background threads add into the same shared ArrayList. The result is duplicates at best, and at worst an unsynchronised list being mutated from two threads while Collections.sort runs on it.

My fix is to give each task its own private loaded list. doInBackground fills and sorts that list only. onPostExecute, which runs on the UI thread, clears mNotificationsList and adds all of loaded into it. I keep the shared object rather than replacing it, because the existing comment says adapters from earlier loads hold on to that same list instance. Swapping in a new list would leave them pointing at a stale one. Only the comment needs updating: the list is now refilled in onPostExecute, not in doInBackground. The sort still uses Notification's natural order.

Overlapping loads now each replace the contents entirely, so the last one to finish wins and no duplicates appear. The early clear in onPreExecute probably still runs and is harmless. A test should start two loads back to back and check that the list holds each notification exactly once, in sorted order.